In SuggestionDispatcher, pause(), resume() and postSuggestions() each copy the lock field into a throwaway local variable before synchronizing on it. The extra variable adds noise without purpose. Simplify the locking so it reads plainly, with no change in behaviour.

Today pause() and resume() assign this.lock to a local Object named monitor and then enter synchronized(monitor) to flip this.paused. postSuggestions() does the same before it checks paused, sets the composing word and picks a request type. The local variable does nothing except hold the same reference, so each method carries an extra line that hides the intent: guard paused and the composer update with the dispatcher's lock.

I'll synchronize on this.lock directly in all three places. Reading the field once up front doesn't matter even if lock could be reassigned while the block runs, since synchronized evaluates its expression only once on entry. It probably can't, and whether the field is final doesn't change that. The bodies of the synchronized blocks stay the same, so pause/resume and the suggestion path keep their ordering. Nothing outside these methods needs to change. Existing behaviour tests should still pass: a paused dispatcher takes the paused branch in postSuggestions, and a resumed one does not.